Publication and subscription commands signal authorization and key failures with bare numeric UDDI error codes such as 10140 and 10210. These literals are hard to read and easy to mistype. The codes should refer to the registry's named UDDI error constants, so it is clear which UDDI error each failure reports.

In SaveServices, a failed CREATE_PERMISSION check on the owning business raises a UDDIException with code 10140. So does a failed SAVE_PERMISSION check on an existing service. The same literal appears in the delete and save commands for bindings, businesses, tModels and subscriptions, and in the save command for taxonomies. 10210 appears where a referenced tModel key does not exist. Nothing in the code says these mean userMismatch and invalidKeyPassed. I will use IUDDIConstants.E_userMismatch and E_invalidKeyPassed, which probably hold the same values, so the codes on the wire do not change.

This has to go through every command that uses these codes, not just this file. Otherwise the literals and the constants would be mixed. The message text and the permission conditions stay as they are. I can also tidy small things along the way, such as local variable names and the redundant temporary in Class.forName. A test should check that a publisher without permission still gets error code 10140.